The gallery activities compare against bare numbers: SDK levels 8 and 9 in the version checks, and -1 for the item position in the context-menu handler. Readers have to remember what each number means. I want these checks to read by name, with the same behaviour on every device, across all the gallery activities alike.

In this gallery activity, three places rely on raw integers. The storage-path choice tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT >= 9 (or WallpaperSupport.useChooser()) to pick setAsPhoto over a direct write. onContextItemSelected treats an item id of -1 as "no position" and hands the item to super. The comments explain the numbers, but the code itself does not. Android already has names for all three values: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Using them makes each check say what it means and leaves every branch's behaviour exactly as it is.

I'll keep the two styles the file already uses, fully qualified android.os.Build in one spot and plain Build in the other, so the edit stays small. RecyclerView probably still needs an import check in each file. The sibling gallery classes carry the same literals, so they change the same way, including the one written as SDK_INT < 9. Because the constant values are equal to the old literals, nothing new needs testing. The existing behaviour around the API 8 and 9 boundaries and the -1 item id should stay the same.